The loan account dialog still calls the old names of several shared helpers: the form layout panel, the settings lookup for the offset-account colour, the loan-account factory that builds an account from the dialog flags, and the check for whether penalty rates apply to a loan. Those helpers are being renamed across the project, and the summary panel, term report panel and copy-rates dialog are moving to the new names too. The dialog has to follow so the project builds again, with opening, editing, saving and the penalty/offset refusals all working as they do today.

The dialog lays out its fields in a FormPanel held in formPanel and set as the content pane. It colours the offset entry in the type list from appSettings.getStringSetting("user.offset.account.color"). It builds its starting account with LoanAccountUtils.fromFlags(flags), both in the constructor before loadFromAccount and again in getAccount before saveToAccount. It asks LoanAccountUtils.isPenaltyApplicable in two places. One is when loading an existing loan in mode 1 that is not an offset account, which sets penaltyApplies. The other is when the chosen master of an offset account is a real account rather than noneAccount, which brings up the "select master" warning.

Nothing here is wrong in itself. The need comes from the shared API. The layout panel is now GridFormPanel, user settings are read through getUserProperty, the factory is createAccount and the penalty check is hasPenaltyRates. The summary, term-report and copy-rates code is moving to these names at the same time. So the dialog has to be brought in line, or it stops compiling.

I will do a plain rename at each call site and leave the logic alone. I could keep the old names as deprecated forwarding wrappers, but that would leave two names for each helper and let old usages creep back. The rest of the project is moving to the new names anyway, so using them here keeps things consistent. What I still have to check is whether the renamed helpers behave the same. hasPenaltyRates must answer exactly what isPenaltyApplicable did, because both canClose refusals depend on it. createAccount must give the same defaults for the same flags, because getAccount returns only those defaults when canClose fails. getUserProperty must return the same colour string, or a missing value, in the form UiUtils.parseColor expects. GridFormPanel must accept the same way of adding fields and work as a content pane.

A test should confirm that a new dialog built from given flags loads the same defaults as before. It should check that editing a loan with penalty rates still sets penaltyApplies, and that an offset account with a penalised master still triggers the warning while noneAccount does not. It should also check that the offset type is still drawn in the configured user colour.